The withdraw-cash dialog is out of step with the current base libraries. Its imports for the app component holder, the dialog size helper and the dp-to-px extension point to old package locations. It overrides the dialog width as a Kotlin property, but the base dialog now expects a method. It also reads the package's application info as if it were never null. The dialog should build against them and lay out as before: screen width minus a 74dp margin, with the app label still read from resources.

Right now the dialog imports AppComponentHolder and DialogSize from packages under core.app.base.lib.util.component, and pxFormDp from toolkit.base.ext.dimension. Sibling dialogs such as RedPacketDialog and MoneyTaskDialog are being moved to app.framework.AppComponentHolder, app.base.ui.core.config.dialog.DialogSize and the dip extension in tools.ext.android.dimen, so I'm putting this one on the same modules. Converting pxFormDp(74) to context.dip(74) should keep the same 74dp margin. The one thing to confirm is that dip returns an Int, since it is subtracted from DialogSize.screenWidth() and the width is declared as Int.

The base class now declares getDialogWidth() as a function, which is probably a Java-style getter, and RedPacketDialog already overrides it as a method. An override val dialogWidth would no longer match anything, so I'm turning it into override fun getDialogWidth(). In the label lookup, packageInfo.applicationInfo now comes back nullable, so reading labelRes needs to deal with that. I'm using !! and leaving the surrounding try/catch on Exception as the fallback. A null would then go down the same catch path as any other failure and get printed, instead of failing to compile. A safe call with its own fallback would also work, but it would duplicate what the catch already does.

To test this, open the dialog and check two things: its width is the screen width minus dip(74), and the app-name text still resolves from labelRes. The progress bar's mMax assignment stays as it is.